The user card dialog no longer compiles. The presenter view callback interface it uses has moved to a new package and renamed its success callback. The skill adapter's child-click listener should use the adapter library's own listener type. The dialog must build, and its follow and skill behaviour must stay the same.

The dialog imports PresenterView from the old mvp package and overrides onDataLoaded(String, Object) for results such as "followUser". The same migration runs through the other screens: each one switches to contract.PresenterView and renames onDataLoaded to onRequestSuccess. So the @Override here will fail until I rename the method. The skill adapter's child-click handler is typed as listener.ItemChildClickListener. Because the adapter is a BaseQuickAdapter, the natural fit is the library's com.chad.library.adapter.base.listener.OnItemChildClickListener, which has the same onItemChildClick(BaseQuickAdapter, View, int) signature. Adapting the old type would be the alternative, but it adds nothing.

The method bodies stay as they are. The tag check on "followUser" and the position indexing into skillList need no change. I still need to check whether this anonymous view implements a failure callback that was renamed as well, since the other screens rename onError or onFailed to onRequestFailed. A build plus a manual follow/unfollow and a skill tap should confirm the callbacks still fire.